BaiduTrackerImpl still extends the unclear base class b_2 and overrides its hooks doPayed and doRegist, so it does not fit the tracker API the rest of the SDK uses. It should extend the default API tracker, override its pay and register callbacks, and report through the matching user-pay and user-register calls, so that Baidu attribution keeps working.

Right now BaiduTrackerImpl extends b_2 and overrides doPayed and doRegist. On payment it scales the amount to hundredths, truncates it with an int cast, logs a PURCHASE action with purchase_money, and then calls payTrack. Any parse or JSON failure is only printed, and then payTrack is skipped as well. Registration logs REGISTER and then calls registerTrack. The base class name says nothing about what it does. Sibling code is dropping similar opaque helpers for plain, readable calls, so I am moving this class onto DefaultApiTrackerImpl and its trackPay and trackRegist hooks.

I want the behaviour to stay exactly the same. The same amount handling, the same order of the Baidu call and then the server report, the same "1" platform tag, and the same catch that skips the server report on failure. The only change is the names: trackUserPay and trackUserRegist. I still need to confirm that DefaultApiTrackerImpl declares those methods with these signatures, since @Override depends on it, and that other tracker implementations move over the same way. A test should check that an amount like "12.5" produces the same integer purchase_money as before. It should also check that an unparsable amount means the user-pay report is never sent.